The listener classes in the UI package do their null checks through an in-house Preconditions helper, and one of them routes a plain binding null check through an oddly named executeBindings call. These checks should use the standard Kotlin runtime null-check intrinsics so that they behave consistently and read clearly.

ByteCountToastTask.run() calls Preconditions.checkNotNull on its byte array before toasting the array's length. That helper lives under ActionTypes in a shared module, and sibling listeners pull Preconditions from two different packages. One sibling, DismissBindingListener, also calls Preconditions.executeBindings, which appears to be just a null check on the binding, even though its name says otherwise. I'm moving the whole package over to kotlin.jvm.internal.Intrinsics, which has checkNotNull and checkNotNullParameter with the same argument shapes. That way every call other than executeBindings keeps its message argument, where it has one, and only changes owner. The alternative would be to tidy up the local helper, but that keeps a duplicate of something the Kotlin runtime already provides.

In this file the change is just the import swap and the single call. The toast text and the bArr.length concatenation stay as they are. Kotlin's stdlib needs to be on the classpath, which it probably already is. Whether Preconditions has any other callers still needs a look before it can be deleted. A test should confirm that a null array still throws before ToastUtils is reached, and that a non-null array still toasts its length.